The "Mine" fragment has fallen out of step with the code it depends on. Its shared base class, the mine adapter and the mine API have been reworked. The analytics and logging helpers now live in consolidated packages. The fragment still overrides the old lifecycle hooks, reads the old adapter fields and calls the old API methods, so it no longer builds with the rest of the app. It needs to be brought in line with the current names so it compiles again. Its behaviour must stay exactly as it is, including config loading, banner refresh and icon visibility.

Right now MineFragment extends BaseLazyFragment and uses the old hook names: getLayoutId, initView, initListener, loadConfig and onUserVisible. It imports Logger and AnalyticsHelper from core.common.kit.util and core.support.ui.widget.helper. The banner refresh reads and writes adapter.bannerList. The icon-visibility event writes adapter.iconVisible. After login it calls loadBanners and loadMineConfig on the MineApi model. The sibling activities I am updating at the same time use a new scheme. They override getStatus for the layout id, pause for view setup, resume for listeners and start2 for data. They import AnalyticsHelper from app.analytics and Logger from app.ui.activity. The lazy fragment base probably follows the same scheme, but I need to confirm its exact abstract signatures before trusting the @Override annotations.

The cause is a rename, not a logic fault. Each override has to match the base method it now stands for. getLayoutId becomes getStatus and still returns R.layout.fragment_main_mine. initView becomes pause and keeps the RecyclerView setup. initListener becomes resume and stays empty. loadConfig becomes start2. onUserVisible becomes onVisible. The names are odd for what they do: pause builds views and resume attaches listeners. But they are what the base classes call, and renaming the base again would ripple through every activity that already uses them. So I match them here and keep the bodies untouched. I also need to check that the base calls these hooks in the same order as before, because the config read in start2 and the view setup in pause depend on rootView and adapter timing.

On the adapter, bannerList becomes banners. The clear-then-replace logic stays as it is, and the comment still holds: adverts is always a fresh list, so clearing the old list never empties the banners being installed. iconVisible probably becomes showBanner. That name is unclear for an icon flag, so I want to confirm that the adapter reads showBanner when it binds the icon row later. If it does not, rows bound after the event would ignore it, while the already-bound iconView would still update at once. For the API, the calls become getBanners and getMineConfig, each still guarded by isViewAttached and still passing the same BannerCallback and MineConfigCallback.

The import swap only changes where Logger and AnalyticsHelper come from. I should check that the new classes expose the same static methods this file uses, such as showToast, so no call site breaks. Other files are switching helper packages too, for example keyboard utilities moving to KeyboardUtils. This file does not use those, so only the two imports change here.

A test should pin down that the fragment compiles against the current base, adapter and API. It should check that opening the fragment inflates fragment_main_mine and reads SP_MINE_CONFIG, and that a banner update replaces the adapter's list and rebinds the same configs. It should also check that the visibility event toggles the bound icon and affects rows bound afterwards. Finally, the post-login path should request banners and config only once, since the initialized flag gates it.